The helper classes behind SapiLoginActivity have generic names: the finish callback, the network-settings click listener, the retry listener, the social-login handler and the authorization listener. In a package that holds many activities, nothing in those names ties them to the Sapi login screen, so they are hard to find and easy to confuse with similar helpers for other screens. They should be named after the login screen they serve. The screen's behaviour, including the order in which views and listeners are attached, should not change.

Today SapiLoginActivity wires its web view to several small helper objects: LoginFinishCallback for the finish callback, NetworkSettingsClickListener on the settings button of the no-network view, and RetryClickListener on the retry button of the timeout view, which is also given that view. It also sets LoginSocialHandler as the social-login handler and keeps a LoginAuthorizationListener in the authorizationListener field. Each one takes the activity as a constructor argument. The names say what kind of object each is but not which screen owns it. In this project helpers like these probably sit beside many other activities and fragments, and similar renames are going on in other classes, such as SmearBookMainFragment's receiver and listeners.

I plan to give them Sapi-login names: SapiLoginFinishCallback, SapiLoginSettingsClickListener, SapiLoginReloadClickListener, SapiLoginSocialHandler and SapiLoginAuthListener. Constructor arguments stay as they are, including the timeout view passed to the reload listener. I'm not merging them into one listener class or inlining them as anonymous classes. That would change structure and risk behaviour, and all I want is clearer names. The local variable networkSettingsListener and the authorizationListener field keep their names, and the field stays typed as AuthorizationListener.

The helper classes themselves have to be renamed in step, and I still need to check for any other references, such as other activities, manifest entries or proguard rules. A test, or at least a manual check, should confirm a few things. The login page still loads. The no-network view's settings button still opens settings. Retry on the timeout view still reloads. Social login and authorization callbacks still reach the activity. Loading must still begin only after every listener is attached.